The numeric Y axis, the numeric X axis and the percentage X axis each carry their own copy of the logic that widens the range to cover a series and rounds it out to whole intervals around zero. Any fix has to be made three times, and the copies can drift apart. The axes should share a single implementation and behave exactly as they do now.

In NumericYAxis, applySeries lowers minimum and raises maximum to cover the series' min and max values. updateLayout does several steps in order. It falls back to a range of 0 to 10 when maximum is below minimum, and it pulls minimum down to zero and maximum up to zero. It computes the interval from the range unless changeInterval is set, and forces the interval to 1 if it is not positive. Last, it floors minimum and ceils maximum to multiples of the interval. NumericXAxis has the same code word for word, and PercentageXAxis repeats the rounding after pinning the range to 0–100.

I am moving widenRange and roundRangeToIntervals into the abstract Axis as protected methods. I am not putting them in a numeric base class, because the X and Y axes already extend different parents, XAxis and YAxis. This only works if Axis owns minimum, maximum, interval, changeInterval and computeInterval, which needs checking. The order of the steps has to stay the same, because the 0–10 fallback must run before zero is pulled in. Tests should cover an axis that no series widened (0 to 10), an all-negative series whose maximum snaps to 0, a preset interval that stays as set, and a non-positive interval that becomes 1.